The photos screen's view model no longer lines up with the shared pieces it depends on: the refresh invalidation store, the auto-refresh gate, the single-flight launch helper, and the photo UI state and item models. It uses argument and field names those APIs no longer have, so the module does not build. Also, the invalidation store only accepts a concrete device id, although the photos page can probably have no device selected. The view model should compile against the current APIs and keep its behaviour: refresh gating, invalidation after deletes, device labels and edit-mode selection.

Today PhotosViewModel talks to several collaborators by name. In onStart it passes the store's latest invalidation for the selected device into autoRefreshGate.syncDirty, then asks shouldRefresh with the policy, whether items are non-empty, and isError. After a batch delete and after a single deleteLocalMedia success, it calls markDirty on localMediaRefreshInvalidationStore with the selected device and PageRefreshReason.MutationSucceeded. reload() and the refresh path both run refreshAction through launchSingleFlightCatching, passing viewModelScope as an explicit scope argument. State updates write a device label field, fallback device options are flagged for ids found only in local media, and items get an edit-mode flag plus a selected flag.

The problem is naming drift. The store interface names its parameter deviceId, but the view model passes scopeId. The gate, the single-flight helper and the UI models have probably been renamed in the same sweep, and the old argument names in this file no longer resolve. The store's markDirty and latestFor also take a non-null String, while uiState.value.selectedDeviceId is probably nullable when no device is chosen. Widening those parameters to String? lets the view model pass the selection straight through with no null check or sentinel.

I am going to update each call site and field to the current names: deviceId for the store, invalidation and hasContent for the gate, selectedDeviceLabel in the state copies, fromLocalMediaOnly on PhotoDeviceOption, and showSelection on items. launchSingleFlightCatching becomes an extension call on viewModelScope. I could keep the old names with aliases or overloads in the shared code, but this is one view model against APIs the other callers already use, so adapting it is the smaller change and avoids two spellings. The logic does not change. Both refresh paths still share refreshAction, onError still points at onUnhandledException, and selected is still only true in edit mode for paths in selectedPaths.

One edge case matters. When no device is selected, markDirty and latestFor now receive a null device. onStart reads back the same scope that the delete paths write, so a null scope must round-trip: a mutation recorded under null has to be visible to latestFor(null). Whatever implements the store needs a look to confirm it keys null consistently and does not drop it. Any other store implementations and fakes must also accept the nullable parameter.

Tests should check that a successful delete marks the store dirty for the current selection, including no selection, and that the next onStart then refreshes even when cached items exist. They should check that a label from device selection lands in the state, and that items show the selection affordance only in edit mode, with selected set only for selected paths.